The notice item binding sets its label through a TextBindingAdapter helper in an odd `textadapter` package. Other bindings import similar helpers from several different packages. That setup is fragile and probably breaks the build. The label should be set by the standard data binding text adapter from androidx, so notice rows compile and show their content the same way as other rows.

Today `executeBindings` calls `TextBindingAdapter.setText(this.label, itemViewModelContentGet)`, imported from `textadapter`, whenever `itemViewModelDirty` is non-zero. The sibling bindings do the same with helpers from `adapter`, `adapters`, `text`, `app.adapters` and others. Whether each of those classes exists and behaves the same still needs a look. I could add a local shim under `textadapter`, but that only keeps the scattered helpers alive. androidx already ships `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text has not changed. So I'm switching the import and the call to that adapter, and leaving `include.executePendingBindings()` and the dirty check alone.

For this to compile, `label` must be a TextView and `itemViewModelContentGet` must be accepted as a CharSequence, so I'll confirm both types. A null content value should probably just clear or leave the label without crashing. A test should bind a view model with content and check that the label shows it. It should then change the observable and check that the label updates, and bind null content to check that nothing throws.